Several request and presenter classes carry local names that are confusing or misleading. Examples are a doubled "slackbotRequestManagerRequestManager", a capitalised constructor parameter "Listener", and request objects named "passViaCode" or "helpRequest". These should get clear, conventional names so the code reads correctly and is easier to maintain, without changing behaviour.

In requestAdminReport, the local ServicesHooksSlackbotRequestManager is called slackbotRequestManagerRequestManager. The suffix is doubled, probably from an earlier rename that went wrong. PostPresenter repeats the same name in its report path. ActionsLikeCreate has a constructor parameter named Listener, which reads like a type. It also calls the CreateLikeRequest passViaCode in executeRequest and helpRequest where the request is built. None of these names say what the object is. The plan is to rename them to slackbotRequestManager, listener, request and createLikeRequest.

This is a pure rename. The format arguments to services_hooks_slackbot_message keep their order (username, memberId, postId). The mListener assignment and the getLike_creation() calls are unchanged. So the only risk is a missed reference. The compiler catches that, because every old name is a local or a parameter with no outside callers. Other files have similar leftovers and are worth a check. No new test is needed. Existing tests of the admin report and like-creation flows should keep passing as they are.